The voice-message helper classes used by the chat adapter have unclear numbered names: VoiceClickListener4, VoiceCompletionListener3, VoiceAnimationTask3 and VoiceAnimationFrame2. The suffixes mean nothing. They make the voice playback path hard to follow and easy to mix up with other classes. Please give these helpers descriptive names that tie them to the chat screen. Behaviour should stay exactly the same.

Today ChatAdapter relies on four package-private helpers for voice playback. VoiceClickListener4 is attached to the voice bubble's imageView. VoiceCompletionListener3 is set on the mediaPlayer when playback starts. VoiceAnimationTask3 is scheduled on animationTimer every 200ms. That task posts VoiceAnimationFrame2 to the UI thread to step animFrame through 0, 1, 2. Nothing is wrong with how they work. The trailing digits carry no meaning, though, and they hint at siblings that may not exist. The plan is a pure rename, with a "Chat" prefix matching the existing ChatViewHolder and ChatAdapter. I am not folding them into inner or anonymous classes. They keep their constructors and fields (adapter, isRightSide, icon or playingIcon, message, holder). Keeping the change to a rename keeps it mechanical and easy to review.

Each class file gets its new name. Their cross-references change too: the task builds the frame, and the frame keeps a reference back to the task. In ChatAdapter, the three construction sites change, along with the animFrame comment that names the frame class. I still need to search the rest of the project for the old names, including any other adapter that might construct them, and any proguard or keep rules. No logic changes, so there is nothing new to test beyond a successful build. A quick manual check that tapping a voice message still plays it, animates the icon and stops at completion would confirm the wiring is intact.